The product detail fragment no longer builds against the rest of the detail module. It still calls things through single-letter names that are hard to read: the disposable check, the bottom-bar lookup, the fragment transaction, and the 8-second load timeout. It also uses the old compat filter cache and the old JS bridge classes. Its listener overrides and the glossary panel no longer match their updated interfaces either. The fragment needs to compile again and behave as before. The timeout error state, the single bottom bar, the like/dislike/favourite flags and handing the chosen spec to the page script should all still work.

Right now the fragment mixes readable code with calls whose names are unclear. The timeout chain in requestWithTimeout reads j_2.a(true).a(8L, SECONDS).a(b_2.a()).b(...), and the field it stores into is a c_2 whose liveness check is a(). The bottom bar is found through getChildFragmentManager().e.c(tag). It is then added through an ra transaction with a four-argument a(...) followed by a bare a(). Reading it, I take these as an Rx just/delay/observeOn/subscribe chain and a Disposable. The others look like a fragment-manager tag lookup and an add-then-commit. The other detail fragments in this module are moving to io.reactivex and androidx.fragment.app.FragmentTransaction, so I map this file onto the same named APIs.

The timeout's behaviour must not change. requestWithTimeout disposes any live timer first, then arms a new one that emits once after 8 seconds on the main thread and calls statusLayout.showNetError(). onWebPageLoaded disposes that timer if it is still live. Written as Observable.just(true).delay(8L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the steps read in the same order. The isDisposed() checks keep the existing guard that stops an already finished timer from being disposed twice. The attrDisposable that onGuiGeAction cancels gets the same Disposable type. DetailPresenterImpl probably needs its field retyped to match, and I still need to check that.

For the bottom bar I use findFragmentByTag with the existing tag, so a restored BottomBarFragment is still reused. I use beginTransaction().add(id, fragment, tag).commit() only when the fragment is not yet added. The extra trailing 1 in the old add call looks like an internal operation code. The public three-argument add covers it, so I drop it rather than trying to keep it. A plain commit matches the old asynchronous behaviour better than commitNow would.

The JS hand-off in onGuiGeAction is the riskiest part. Today it gets the client's bridge, casts it to DefaultJsBridge, returns early when caller is null, and invokes "peformAction" with the GuiGeShowBean serialised to JSON. The client now exposes getBridge() returning a BridgeMonitor. So I drop the cast, return early when its webView is null, and call dispatch("peformAction", module, action, map) with the bean's map, which still carries "str". I need to confirm that GuiGeShowBean really exposes module and action, and that the page script accepts a map-based dispatch as it accepted the JSON string. The try/catch stays around it, so a bridge failure still only logs and skips the JS step.

Several smaller renames follow from interfaces changing elsewhere. The overrides loadSpec, onEvent and onTextEvent become onSpecsClicked, onBuyInfo and onTabTitleSelected, with the same bodies. getSource() becomes getPageName() when building the glossary panel and ProductDetailCallbacks. The glossary panel's type becomes NounSheet, still created once and shown via show(getChildFragmentManager()). attrPanel.w() becomes dismiss(). The favourite and worthy/unworthy flags cast to Filters.SelteLixCache instead of the compat class. Filters is already imported, and the odd pairing of getNotWantBought with the worthy item stays as it is.

A test should pin down a few behaviours. The error state should appear after 8 seconds with no page load and never appear when onWebPageLoaded arrives first. A second requestWithTimeout call should cancel the first timer. Re-entering the detail should not stack two bottom bars. In onGuiGeAction with type 2 and the same or an empty pid, the dispatch should receive a map holding the chosen URL under "str", and a bridge with no webView should return without throwing.